The logout request in the settings screen uses an endpoint address typed straight into the activity, like many other screens do. Changing servers or environments means hunting through each activity. The logout endpoint should come from the app's shared configuration so it can be changed in one place.

Right now getout() in MineSettingActivity builds its logout URL from a string literal. It then logs that URL and POSTs it through XutilsHttpHelper using the shared params from getParams_2(). Other activities hardcode their endpoints the same way, and they do not even agree on a host: some point at a market host, others at shop or forum hosts. That makes a backend move risky and easy to get half done. I'm pointing this call at the Constants class in the config package, which the other activities are being switched to as well. I'm not adding a local static field in this activity, because that would just move the duplication around.

Only the source of the URL changes here. The HTTP method, params and callback stay as they are. I still need to check that Constants.Login_out_DATA resolves to the logout path the server expects, since the host may differ from the old literal. A test should check that getout() posts to the configured value.